The Robolectric tests that need the user to share their location each set it up by hand. StartApp places the user at Scilla and MapAndRidesTest places them in Milan. Each test grants the location permissions, builds a Location and feeds it to every provider of the LocationManager shadow. This boilerplate is copied between test classes and is easy to get subtly wrong. Any test should be able to say "location allowed, user is at these coordinates" in one line.

Today StartApp.start() and MapAndRidesTest.setUp() each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Application shadow. Each then creates a GPS_PROVIDER Location with fixed coordinates and loops over lm.getAllProviders(), calling setLastKnownLocation on every one. The two blocks are identical except for latitude and longitude. That is why each test file drags in Manifest, Application, Context, Location and LocationManager imports. I'm moving this into TestSupport as a static method taking latitude and longitude, next to the other shared setup helpers. Both call sites collapse to one line, and those imports come out of both files. StartApp also no longer needs the shadowOf static import. MapAndRidesTest still uses shadowOf elsewhere, so it keeps that import.

The helper has to keep the exact behaviour. That means granting both permissions and setting the location on every provider, not just GPS, because the app might ask for any provider's last known location. Granting the permission inside the same call is deliberate, since a location without permission is meaningless for these tests. The existing assertions (Scilla start, Milan recentring on Piazza Italia) should still pass unchanged, and that confirms the refactor is behaviour-preserving.